The Vivo push provider passes a marker of type references.ConstructorMarker to its companion constructor. The other push and pigeon classes are moving to Kotlin's standard runtime helpers. This class should also use the real Kotlin marker type, so all providers share one runtime type.

Right now VivoPushProvider builds its static companion by calling new Companion((ConstructorMarker) null). The Companion has a one-argument constructor that takes references.ConstructorMarker, ignores it, and delegates to this(). Sibling classes like XiaomiPushService and SharedPrefsOptions are switching their unclear marker and helper types to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If this file keeps the references type, it stays tied to a class that probably goes away or no longer matches the shared convention. The build would break or drift.

The fix is small. I import DefaultConstructorMarker, drop the references import, and retype both the Companion parameter and the null cast in the static field initializer. Behaviour is unchanged because the marker is always null and never read. I still need to check that no other code calls Companion with the old type. A test only needs to confirm the class loads and that companion is non-null.